The all-history screen loads wallet history by firing several transaction requests (manual deposits, deposits, withdrawals, auto deposits, Xtreem withdrawals) at once. When one of them throws, for example on a dropped connection or a response that cannot be parsed, the app can crash even though the loading code sits inside a try/catch. A failed load should be caught and logged like any other error, leaving the screen on its previous data instead of taking the app down. The game results, QR, starline and jackpot screens fetch in the same way and need the same fix.

In the history loader, each of the five requests is started with `async` directly in the coroutine that `launch` created in the view model's scope. Each result is awaited in turn inside the surrounding try. Its body is turned into `TransactionUI` entries if the call succeeded, then sorted and run through `calculateBalances` with `currentWalletBalance`. Finally the result is published to `transactions`, and `filterByDate` reapplies the selected date. An unsuccessful HTTP status is handled by the `isSuccessful` checks. A thrown exception goes to the catch block, which prints the stack trace.

That catch does not contain the failure. A failing `async` child does not just store its exception for `await`. Under structured concurrency it also fails its parent job at once. Here the parent is the `launch` coroutine itself, so the exception spreads past the try/catch to the scope's exception handling. The `await` rethrows into the catch, but the launched job has already failed with that exception. On Android, an unhandled failure of a launched coroutine probably reaches the thread's uncaught exception handler and crashes the app. The catch block only makes it look handled.

I'll move the parallel calls and everything that uses their results into a `coroutineScope` block. Its children then belong to that inner scope, and it rethrows the first child failure to its caller as an ordinary exception. That failure lands in the existing catch, and the outer `launch` completes normally. Putting the transform, sort, `calculateBalances` and the `transactions`/`filterByDate` updates inside the same block keeps the code as it was, with one extra indent level. I considered `supervisorScope`, but `await` would still throw there. I'd have to wrap each call separately to get partial results, which changes what the screen shows. A `CoroutineExceptionHandler` on the launch would hide the crash but leave the control flow misleading. Keeping all-or-nothing loading matches today's intent.

Edge cases are worth checking. If one request throws, `coroutineScope` cancels the other requests still running. No list is built, so `transactions` keeps its previous value, and the selected-date filter is not reapplied. The wallet-balance update earlier in the try runs before the block, so a balance that loaded before the failure stays. Non-2xx responses still go through `isSuccessful` and are skipped as before. A cancellation of the view model scope still cancels the whole thing.

The same pattern appears in the game results, QR, starline and jackpot view models, so each gets the same wrapping and a `coroutineScope` import. In the QR and starline loaders the block can simply return a `Triple` of the three awaited responses, and the later processing stays outside unchanged. In the jackpot loader the assignments stay inside the block, one after each await. Its comment about earlier lists keeping their values on failure still holds, because markets are assigned before results are awaited.

A test should use a fake API where one of the history calls throws an `IOException`. Run the load on a test dispatcher. Assert that no uncaught exception surfaces, that `transactions` keeps its prior value, and that the coroutine completes. A companion test should check that when every call succeeds, the merged list is still sorted newest first and keeps only auto deposits whose status is exactly "Success".